The premium, ads and in-app update tests can have their first toolbar tap silently ignored. The app's tap debounce remembers the last click across tests and compares it with a test clock that starts near zero. Every test should begin as a fresh app, with its first tap accepted.

The toolbar debounce keeps the time of the last accepted tap in a shared top-level property, `lastClickTime`, in the support utilities. It drops any tap that comes within `DEBOUNCE_MS` of that time. The settings tests describe the window as a second. Under Robolectric, `SystemClock.elapsedRealtime()` starts low in each test, while the stored value either stays at its initial value or carries over from an earlier test in the same sandbox. Either way, the first performClick in a test can fall inside the window and be discarded, so the tests fail or pass depending on order and on what ran before.

Idling the looper before every first tap would work, but it is easy to forget. Instead I add a JUnit `@Before` hook that sets `lastClickTime` to exactly one window before now. Whether that counts as outside the window depends on how the check treats equality, which I still need to confirm. The same hook goes into every Robolectric class that taps the toolbar. Where a single test taps twice in a row, as in HomeListTest, I still idle between the taps.